The receiver address map screen has a few bugs. The nearby-places list keeps piling up duplicates: when the map is moved, results stack on top of the old ones instead of replacing them, depending on which path started the search. The static reference that the search screen uses to close this map keeps pointing at a destroyed activity after the screen goes away. When the user confirms a location, the province is never passed on to the next screen. The list should show only the current area, the reference should go away with the screen, and the province should reach the next screen.

Right now `searchPoi` is called from two places, and `onPoiSearched` only appends to `poiList` when `rCode` is 1000. The camera-change handler that reads `centerMarker`'s position clears `poiList` before searching. The path that moves the camera to a given `latLng` does not, and its comment says results append. So a search started from that path stacks new POIs on top of the old ones. Clearing at the start of each search would also be awkward, because a failed search (any code other than 1000) would then leave an empty list. I'll do the clear inside `onPoiSearched`, in the success branch, just before filling the list. That way every successful search replaces the list no matter what triggered it, and a failed one keeps what was there. I'll remove the early clear from the camera handler and fix both comments. One edge case is overlapping searches: the last response to arrive wins. That seems fine, but a test should cover two searches in a row and check that the list holds only the second result set.

The static `instance` is set in `onCreate` and never reset, so `AddressMapSearchActivity` can call `finish()` on a dead activity, and the static keeps it alive. In `onDestroy` I'll null it out, but only when `instance == this`. A newer instance may already have replaced it, and an unconditional reset would break that newer one.

In the click handler, `intent.getStringExtra("province")` is a no-op read where a write was clearly meant. It should be `putExtra("province", province)`, like the latitude, longitude and cityCode extras next to it. What the receiving screen does with "province" still needs a look. A test should check that the intent now carries the province.